The data binding implementation classes cannot compile. Their static id-to-slot tables look up view ids under `R.ViewIds`, but the generated resource class puts view ids under `R.id`. This affects the toolbar bindings and many activity and fragment bindings. They should use the standard resource ids so the project builds and each view is mapped to its slot again.

Each binding implementation fills `sViewsWithIds` in a static block. Each entry maps a view id to its index in the bindings array. In the my-customer toolbar binding those are slots 1 to 8, from `back` through `activity_right_icon`. Every lookup goes through `R.ViewIds`, which is not where Android puts view ids, so the references cannot resolve. The fix is to switch each reference to `R.id`. That covers both the short `R.` form and the fully qualified `com.welrevan.wyt.R` form used in some classes. Every reference in each file must change together, or the class still fails. I could add some alias or nested class so `ViewIds` resolves. That would only hide the mismatch, and these files are meant to match what data binding itself produces.

The slot numbers must not change. The constructors and `mapBindings` depend on them and on the array sizes. Comments such as the one in the product recommendation binding warn about exactly this. Beyond the files I know about, I still need to search the project for any other `ViewIds` references. A test should build the project and inflate each layout. It should check that views such as `back`, `activity_title` and `list` come back non-null in their expected fields.